The dependency graph for the app's screens is hard to read. Every screen-level factory (root, picker, editor, filter, crash, media picker) takes its first argument as a type called `ui4`, and every Android service that needs the application `Context` gets it through a call to `cs1.a(appModule)`. Neither name says what it is. Anyone tracing how screens receive their lifecycle-bearing context, or where services get their `Context`, has to dig for the meaning. I want both spelled out by name across the graph, the components and the tests. Nothing the graph builds or how it is wired should change.

Right now the activity-level `SwitchingProvider` hands out six factories in cases 0 through 5. Each one takes a `ui4` as its first parameter and passes it straight into the component or view model it builds. The app-level switch calls `cs1.a(this.component.appModule)` in many constructors: settings manager, share provider, image getter, compressor, transformer, scaler, resource manager, file controller, image processor and media retriever. `createFactory()` calls it too when it feeds `ImageLoaderModule.provide`. In every case the result is the application `Context`. The tests show `ui4` has a `lifecycle` that sheet components expose again, so it is the lifecycle component context each screen runs in.

Neither the behaviour nor the wiring is the problem. The trouble is that the two names carry no meaning. The comments in this file carefully explain argument order, cycles and which provider holds what. Yet the first argument of every screen factory is a type nobody can recognise, and a call repeated across the graph is `cs1.a`. I want to rename the type to `LifecycleComponentContext`. I also want to route the context lookup through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, so a reader can see at the call site that it provides the application context from the app module.

I am choosing a straight rename over an alternative the code suggests: keeping `ui4` and adding a descriptive wrapper or alias next to it. A wrapper would leave two names for the same thing. It would also put an extra hop in every factory, and these factories are meant to forward caller arguments unchanged. Likewise, `createFactory()` keeps calling `ImageDecodersModule.provide()` and `ImageCacheModule.provide()` on every call, and the context lookup stays a plain call at each site. Changing how often things are built is a separate question from naming. The `yb7.b` lazy references are also unclear, but they sit on the settings–share–scaler cycles, so I will leave them for a separate pass.

The risky part is argument position. Some constructors take the context first. `AndroidImageScaler` and `AndroidImageProcessor` take it second. The five `cx5` dispatchers in case 4 are easy to mix up, as the comment warns. So for each replacement I swap only the expression in place and keep every other argument exactly where it is. The factory signatures keep the same parameter count and order. Only the first parameter's type changes, so `PickerComponent`, `EditorViewModel` and `FilterComponent` still get their caller arguments before the injected services. I should check that `provideContext` hands back the same application context `cs1.a` did, so nothing that caches or compares contexts behaves differently.

This file cannot change alone. The `Factory` interfaces and the `componentContext` fields and constructors of `RootComponent`, `PickerComponent`, `FilterComponent` and `CrashComponent` need the new type. So do `EditorViewModel`, `MediaPickerViewModel` and probably the sheet component factories reached from `FilterComponent`, plus wherever the root component is first created in the activity. The tests that construct `ui4()` directly need the same update. Those are `FilterSheetComponentsTest` and `MediaPickerScreenTest`, and probably others that still need a look.

For tests, the main thing to pin down is that the context the caller passes is the one the component ends up holding. The existing check that a sheet created from `sheetContext` exposes `sheetContext.lifecycle` does this, and it should keep passing under the new type. It is also worth keeping the graph-level test that the filter component's `fileController` equals the root's. That confirms that changing the context lookup leaves the app-level services shared as before. The media picker test still builds `AndroidMediaRetriever` with a real context, so it covers the retriever path.